When the date range on the distribution manager screen changes quickly, an older ranking request can finish after a newer one and overwrite the newer figures and list. The screen should always show the ranking for the range picked last, whatever order the responses arrive in.

Right now loadRank fires getIndexData for the chosen first and end dates, and onSuccess applies whatever comes back. The only guard is that a response missing the summary or the list is ignored, so the previous range's figures stay on screen. Nothing ties a response to the request that is still current. If the user switches ranges twice, the first response can arrive last and win. That leaves the screen showing data for a range the user no longer has selected.

I'll keep a counter field on the activity and bump it each time loadRank starts. Each observer captures its own value, and onSuccess returns early unless that value is still the latest. Comparing the dates instead would need them stored alongside, and cancelling the old Disposable would need the subscription kept. A counter is the smallest fix and is simple to reason about. Callbacks probably run on the main thread, so a plain int is probably fine, but that is worth confirming in ResponseTransformer. A test should start two loads, deliver the first response after the second, and check that only the second one is displayed.